The gate-closing and gate-opening procedures crash when the block they try to rotate has neither a "facing" nor an "axis" property. They are triggered by right-clicking a gate block. When the procedure reaches such a block, for example because something else was placed where a gate part is expected, it fails instead of skipping the orientation step. I want these procedures to set orientation only when the block supports it and otherwise leave the block as it is. Players should not hit an error just because a neighbouring position holds an unexpected block.

Each rotation step in this procedure looks up a "facing" property on the current block's state definition and stores the result in `_property`. If it finds one, it calls `world.func_180501_a` with the state set to `_dir`, using flag 3. If it does not, the plain `else` branch looks up "axis", casts the result to `EnumProperty<Direction.Axis>`, and sets it to `_dir.func_176740_k()`. That branch never checks whether the "axis" lookup returned anything. For a block with neither property, `func_206870_a` receives a null property. That almost certainly throws, because the state holder cannot set a property it does not have. The exception then aborts the whole procedure partway through, and some gate positions may already have been rewritten by then.

The cause is that the fallback assumes every block without "facing" must have "axis". That holds for the gate blocks the procedure was written for, but not for arbitrary blocks at the target positions. The narrowest fix is to make the fallback conditional. The `else` becomes an `else if` that runs only when the state definition actually returns a non-null "axis" property. When both lookups fail, the step does nothing and the procedure continues to the next position.

I considered two other routes. One is to hoist the "axis" lookup into a local variable next to `_property`, which would avoid calling `func_185920_a("axis")` twice. The other is to wrap the calls in a try/catch. The catch would hide real failures and would not say why a step was skipped. The local variable would be slightly cleaner, but it would change the shape of every block and push these procedures further apart. The same two-line pattern repeats eight times in this file. It also appears in many sibling procedures, such as the spicy iron bars gate, the patterned metal gate base and the spruce leaves gate. Some of those use `_bs1`/`_pos1` or a raw `EnumProperty` cast. Repeating the lookup inside the condition keeps every site a one-line change that reads the same across all of these files. The extra lookup is a map access on a single click, so it costs nothing that matters.

Edge cases: a block that has "facing" is unaffected, because the first branch is untouched. A block that has only "axis" behaves exactly as before. A block that has neither is now left alone instead of causing a failure. One case the guard does not cover is an "axis" property whose values are not `Direction.Axis`. The unchecked cast would still let that through to `func_206870_a`. I am not sure any block in play has such a property, and it needs a separate look. The guard also does not handle a "facing" property whose value type differs from `_dir`.

Every rotation site in this file needs the guard, and so does each other gate procedure built the same way. Those include the close and open variants for each material and colour, and both the `_bs` and `_bs1` blocks within them. I should search the project for the unguarded `else` followed by the "axis" cast so none are missed. Fixing one file would leave the same failure waiting in the rest.

A test should run the procedure with a block that has neither property at one of the target positions. It should complete without an exception and leave that block's state unchanged. It should also confirm that the other positions are still processed. Two control cases belong alongside it. A block with "facing" should still end up facing `_dir`, and a block with only "axis" should still get the axis of `_dir`, so the guard is shown to change nothing for the blocks the gates normally use.